The code that turns message-spool query results into VPN attributes wraps each limit getter in an explicit int cast: max spool usage, max transacted sessions, max endpoints, and max egress and ingress flows. The same redundant-cast noise appears in several sibling copies of this class. These casts trigger redundant-cast warnings and suggest a narrowing conversion that may not be happening. Please clean them up so the code reads as what it does and the warnings go away. The attribute values and types stored must stay exactly the same.

In the spool-result handlers, each limit is wrapped as new Integer((int)entry.getMaximumSpoolUsageMb()) or Integer.valueOf((int)entry.getMaximumTransactedSessions()), and the same pattern is used for getMaximumQueuesAndTopicEndpoints, getMaximumEgressFlows and getMaximumIngressFlows. If these accessors already return int, the cast does nothing, and the compiler or IDE flags it as redundant. I can check this cheaply. Neither the Integer constructor nor Integer.valueOf accepts a long. So if I drop the cast and the code still compiles, the getter returns int, or something that widens to int without loss, and the cast was a no-op.

So the fix is to drop the cast and pass the getter result straight through. I am keeping the existing wrapping calls rather than also moving to autoboxing or swapping new Integer for Integer.valueOf. That keeps the change limited to the cast. The value put into the attribute list stays an Integer, and nothing else in the logic moves. That includes the NullAttributeValue.onlyInstance fallback when maxTransactedSessions is unset, and adCurrDiskUsage staying a Double. Inlining the cast into a helper would only add indirection for something that should simply disappear.

The same pattern exists in sibling copies of this class. They need the same treatment, including one place that adds the cast result directly without wrapping it. Other redundant casts of the same kind should be cleaned up alongside: an (ActionMetadata) cast on a freshly constructed ActionMetadata, and an (int) applied to the result of intValue() on the listen port. Several nearby comments describe the values as "cast to int" or narrowed, and one describes overflow for large values. Those comments still need a look, because they may no longer match what the code does. I am not changing their meaning here.

There is no intended behavioural change, so the main check is that everything compiles. A wrong assumption about a getter's return type would show up immediately as a missing overload. A focused test should pin down the results for a spool entry with all limits set: maxSpoolUsage, maxTransactedSessions, maxEndpoints, maxEgressFlows and maxIngressFlows come out as Integer with the source values. It should also check that an entry without transacted sessions still yields the null attribute.